The voice-message test in the chat files tests is disabled because it fails after the merge. It records from the microphone, sends, and then clicks play on the received message. Sometimes the chat list reloads (for example on reaching its top) just before the click, the row is replaced, and the click fails. The test should pass reliably again and be re-enabled.

The test `voiceMessageIsRecordedFromTheMicrophoneAndPlayedWithTheSameSamples` carries a `Disabled` annotation saying it fails after the merge. Its play step calls `robot.clickOn(inRow(received.getId(), "#fx_ivPlay"))` once. `inRow` returns `found[0]`, so it probably looks the node up inside the message's row at call time. If the chat list reloads between the lookup and the click, and reaching the top of the list is one thing that can trigger that, the row is rebuilt. Then either no node is found, or the click code gets a null and throws a `NullPointerException`. That is probably the merge-era failure. I should still confirm how `inRow` behaves on a missing row.

Adding a fixed sleep or scrolling first would be fragile. Instead I'll wrap the lookup and click in `ProgramTestSupport.waitUntil`. Each attempt looks the row up again. A `NullPointerException` counts as "not yet", and a successful click returns true. I'll catch only that exception so that other failures still surface. The retry goes in a small static helper, `clickInRow(messageId, id)`, next to `inRow`, so other row clicks can use it too. The test then uses the helper and drops the `Disabled` annotation. Once re-enabled, the test still checks that the played WAV matches the recorded samples. That is what pins the behaviour down.